The data-binding classes override `setVariable` and `onFieldChange` with parameter names like `obj`, `i` and `n`, which say nothing about their role. Rename them to match the names on the `ViewDataBinding` contract so the bindings read the same everywhere and are easier to review and maintain.

In StartIdvForRegistrationBindingImpl, `onFieldChange(int localFieldId, Object obj, int fieldId)` always returns false. `setVariable(int variableId, Object obj)` does the following:
- id 57 casts `obj` to `ThemeModel` and calls `setTheme`.
- id 55 casts `obj` to `StartIDVForRegistrationFragment` and calls `setStartIdvFragment`.
- Any other id returns false.

The int parameters here already carry descriptive names. Only the `Object` one is generic. Other bindings, such as RoutingMenuBindingImpl, ThemeHeaderBinding and ThemeSummaryBinding, go further and use `i`, `n` and `i2`. I'll settle on `object` for `onFieldChange` and `variable` for `setVariable`, the same names every other binding is moving to.

This is a pure rename. The id checks, the casts, the setters called and the return values stay exactly as they are, so behaviour can't change. I'm deliberately not replacing the literal ids 57 and 55 with named constants. That would widen a naming cleanup into a behavioural risk.

Every reference to `obj` inside each method body has to move with its parameter. A plain compile catches any I miss. For tests, the existing binding behaviour should still hold: id 57 sets the theme, id 55 sets the fragment, and any other id returns false.